Text in the forecast chip and the forecast container header renders in FontWeight.ExtraBold. The rest of the app is moving away from extreme weights, so this text looks too heavy and out of step. These labels should use a moderate weight that matches the other screens.

ForecastChip draws its label at 14.sp in black with ExtraBold weight and 1.1.sp letter spacing. The ForecastContainer title, tagged "Forecast-Tagging", uses softBlack at 21.sp, also ExtraBold. This runs alongside a broader cleanup in which ExtraBold becomes Medium, ExtraLight becomes Normal, and in one place Black becomes Bold. I follow that mapping so these two labels match the status badge, the order review titles and the selectable item text. The cause is probably that the bundled font handles the extreme weights poorly, or that the design was simply revised.

I change only fontWeight on these two Text calls and leave size, color, spacing and test tags as they are. I could introduce a shared typography style instead, but that would widen the change beyond the plain one-to-one swaps used everywhere else. Any screenshot tests covering these composables will need their baselines updated. The test tags stay the same, so UI tests that find elements by tag should keep passing.